The message long-press menu in the SMS chat screen is out of step with the chat activity. Its handler for forward, copy, collect or uncollect, delete and the "set colour print" entry refers to activity members and helpers under names the activity does not use. So the chat helper classes do not line up with the activity, and these menu actions cannot run. Each entry should again act on the open conversation: its id, the activity's application context, its message handler and its clipboard helper. The entry order and the user-visible behaviour must not change.

When a dialog button is pressed, the listener dispatches on `which`. Index 0 forwards the selected text and index 1 copies it. Index 2 checks whether the message is locked, flips its collection status between "1" and "0", and swaps the bubble background by theme key. Index 3 deletes the message, index 4 reports it, and index 5 opens the colour-print setup with the selected text. Throughout, it reaches into the activity through `address`, `thread`, `uiHandler`, `copyText` and `setFavoriteUrl`. The activity holds its conversation as `conversation`, its handler as `handler` and its context as `appContext`, and its clipboard helper is `copyToClipboard`. The mismatch is the whole problem.

The `SmsUtil` calls for forwarding, lock lookup and collection update are currently handed `activity.address`. I read that slot as probably wanting a context, since the long-click listener's lock lookup is moving to `activity.appContext`. I will pass `appContext` rather than the activity itself, to match how the long-click listener queries the lock status. Deletion takes `conversation.getId()` and `activity.handler`, which keeps the activity as the context argument. The colour-print entry goes to `startCyCustomActivity`, and copy becomes the static `copyToClipboard`. I am not reshaping the dispatch or the bubble logic. The null checks on `leftBubble` and the right bubble stay as they are, so whichever bubble exists is restyled.

The menu order is a contract with `SmsChatItemLongClickListener`: 0 send, 1 copy, 2 collect, 3 delete, 4 report, 5 set. Link entries start at index 6 because the links list is indexed by menu position. I leave that indexing alone. The same renaming has to happen in the other helpers. That covers the long-click listener's adapter field and menu-show call, the mark-read task's conversation reads and loading dismiss, the image-send thread, the send task and the draft loader. The activity also needs `selectedText`, `selectedNumber` and `showLoadingStatus` available to package helpers. Whether any other helper still uses the old names needs a look across the project.

A test should pin down each `which` from 0 to 5. It should check that the right helper is reached with the conversation id, `appContext` and `handler`. It should check that collecting an uncollected message writes "1" and uncollecting writes "0", with the matching background key on whichever bubble exists. Finally, copy should put exactly `selectedText` on the clipboard.